When a dispatcher has a driver's conversation open and that driver's chat push arrives, nothing happens. The notification is suppressed because the chat screen is showing, but the message doesn't appear in the conversation either. The dispatcher only sees it after refreshing or reopening the chat. A driver's message pushed while the conversation is open should appear in it right away, as an incoming message.

In the messaging service, `onMessageReceived` first handles pushes whose data carries status "0" (account deactivated). Every other push is treated as a chat message, and the only branch is `!Dapplication.inChatScreen`, which shows a notification opening `SplashActivity`. When the chat screen is showing, the push is dropped. That is the cause: suppressing the notification was right, but nothing hands the message to the open screen. The service already uses `EventBus` for `CheckNotification`, so the natural route is to post a `Messages` object on the bus as well. I'll fill in `description` from the push's "message" data and set `sender` to "Driver", so the chat renders it as incoming rather than outgoing. Refetching the whole conversation from the server would be heavier, and it would not show the text "at once".

I'll turn the branch into an explicit `inChatScreen` case followed by an `else` that keeps the notification, and update the class comment. If "message" is absent, `description` is null. I still need to check how the chat screen copes with that, and confirm that it subscribes to `Messages` and maps sender "Driver" to an incoming row. The test should open a driver's chat, feed the service a `RemoteMessage` with a "message" entry, and assert that the newest row shows that exact text in an incoming text view holder.